The composable code calls null-checks and equality helpers through a cryptic helper class, T1.i_2, with one-letter methods: e for parameter null-checks, a for equality, and others elsewhere. Readers cannot tell what a call like T1.i_2.e(onFinish, "onFinish") or !T1.i_2.a(composer.G(), columnKeyHash) does without looking it up. This slows review and hides intent in hot spots such as the composite-key-hash check. The wanted outcome is that these sites, here in the permission screens and across the other screens, call the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

In permissionsScreen, the three callbacks onRequestNotifications, onRequestMic and onFinish each go through T1.i_2.e with their parameter name as the message. The layout blocks for the column, row and box each guard E.n_2.k with composer.O || !T1.i_2.a(composer.G(), keyHash). From how they are used, e is probably a parameter null-check and a is probably a null-tolerant equality test. Nothing in the name says so, and the same pattern repeats throughout this file and others.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer this to wrapping the cryptic class in a local helper or a comment at each site. Intrinsics is the runtime class the Kotlin compiler itself emits for exactly these two jobs. Using it removes the indirection instead of adding another layer, and it makes these files read like the other files I'm moving to the same calls. A local helper would just be a second name to learn.

The semantics have to hold. areEqual must still treat two nulls as equal and otherwise defer to equals. composer.G() may return null or an Integer, and columnKeyHash, rowKeyHash and boxKeyHash get compared against it. A mismatch in null handling would either skip or force E.n_2.k, which affects recomposition. checkNotNullParameter throws on a null argument, and I assume i_2.e does the same, but both assumptions need a quick check against T1.i_2 before I rely on them. The argument strings stay exactly as they are: "onRequestNotifications", "onRequestMic", "onFinish". The composer.R(-1713215349) call, the bitmask logic for changed and the setter order are untouched. The same swap applies in the progress, about, info dialog, activity result, video view and cache files. The recorder file also uses i_2.d, which maps to checkNotNullExpressionValue, and i_2.g, which maps to compare. Any remaining imports of T1.i_2 need cleaning up so nothing refers to it by accident.

A test should confirm that permissionsScreen still throws when any callback is null, and that the message names the right parameter. It should also confirm that the key-hash branch runs E.n_2.k when the stored value differs from the hash, or is absent, and skips it when they match and composer.O is false. A compile of the whole project will show any call site I missed.